The project no longer builds against the updated preference helpers and other upgraded libraries. ConfigRepository's phone-verification flag and privacy-policy URL reads must compile again while returning exactly what they return today: false and an empty string until a config stores values.

Today isPhoneVerificationEnabled builds a BooleanPreference on AppDependencies.prefs with phoneVerificationKey and a default of false, then calls get(). getPrivacyPolicyUrl does the same with a StringPreference on privacyUrlKey, a default of "", and a non-null assertion on the result. These wrapper classes are being changed elsewhere in the same upgrade, and they now probably expose the stored value as a value property instead of a get() method. The same upgrade also moves the network code to property-style request and URL access and to renamed metrics-recorder calls. I could put a get() shim back on the wrappers, but that would leave two ways to read one value. I would rather move these call sites to value and search for every other get() caller.

The keys, defaults and the !! stay as they are, so behaviour should not change. Whether the assertion can ever fail depends on how StringPreference treats a stored null, and that still needs a look. Tests should pin down that phone verification reads false with nothing stored and true after a config turns it on, and that the privacy URL reads "" by default and returns whatever string a config stores.